When a playlist fails to load, the playlist service ends quietly and never reports a failure status. Observers cannot tell a failure from a cancellation. Separately, after expansion is cancelled, processing carries on past the cancellation. Failed loads should report a loading error, and cancelled expansion should stop at once.

In the load loop, `loader.load` runs and then `done` is computed from `loader.isCancelled() || loader.hasFailed()`. The comment says a cancelled or aborted load returns null without setting a status of its own. So when the loader fails, the loop finishes with no status that marks the failure. Anyone listening for `PlaylistStatus` sees nothing specific. I'll set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true. I'll leave cancellation without a status of its own, as it is now, and update the comment to say so. A test should check that a failing loader produces ERROR_LOADING and a cancelled one does not.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever follows the if/else chain. Code later in the method could probably run, or overwrite the status, after cancellation. An early `return` ends the handling there. A test should check that after a cancelled expansion the status stays CANCELLED_EXPANDING and no later processing happens.